The Javadoc on POSTTermsUseCase and its private state() method still calls the success wrapper "SuccessResult", but the project now calls that wrapper "ValueOutput". Anyone reading the comments is pointed at a name that no longer matches, so the documentation should use the current name.

The class comment says that POSTTermsUseCase records acceptance of the terms through the repository and wraps the returned state in a SuccessResult. The comment on state() says an exception from acceptTerms propagates unwrapped, that only a returned state becomes a SuccessResult, and that the raw cast widens its type to StateSingUp. The success wrapper is probably now called ValueOutput elsewhere in the project, so both comments use an outdated name. The fix is to swap in the new name and keep the rest of each sentence. The claims about the unwrapped exception and the raw cast stay as they are.

This touches comments only, so behaviour does not change and there is nothing for a test to pin down. I still need to check whether state() or other code in this class names SuccessResult directly, and search the other use cases for Javadoc that still says SuccessResult.